The nutrition history sync cannot write meals to Health Connect. The record mapper turns steps, weight and similar data into Health Connect records, but it has nothing for a logged meal. Entries created or edited in the app should appear in Health Connect with their calories, fat, carbohydrates, protein and dish name, so other health apps see them.

RecordMapper already builds Health Connect records for other types. It sets start and end times with zone offsets from each point, and it fills metadata through metadataFor with the source and id. The nutrition repository needs the same for a meal, because the store's generic insertOrUpdateHealthData takes a mapToRecord function per type. The store wrapper will pass mapper::mapNutritionEntryToRecord. A meal is one instant, but NutritionRecord requires an interval. I give it a one-minute span starting at entry.time, using the same offset at both ends. I could copy the start time into the end time, but I expect Health Connect to reject that or treat it as odd, so a fixed one-minute span is clearer. I add a comment explaining the choice.

Calories are always present and become Energy.kilocalories. Fat, carbohydrates and protein are nullable, so I map them with ?.grams and keep absent nutrients null instead of writing zero. That needs the Energy and grams imports. A test should check the start time, that the end time is exactly 60 seconds later, that both offsets match entry.time.offset, that calories are in kilocalories, that nutrients in grams pass through, and that a null nutrient stays null.